The section-change timing circle fragment guards its controller callbacks with a method called X1(), an unclear name that gives no sign of what the check means. It appears in the comment in viewDidLoad and in the section-switch, current-section, dynamics-range and executing handlers. Anyone reading or changing these handlers cannot tell that they skip work once the fragment has no context. The guards should read as the standard fragment context check, with the same behaviour, to match the same cleanup in the other fragments.

In viewDidLoad the fragment registers several handlers on styleController: sectionSwitchHandlers, currentSectionHandlers, the dynamics-range handler that posts through CommonUtility.runOnUiThread, and sectionChangeExecutingHandlers. Each one takes a WeakReference to the fragment, and each goes on only when the reference is non-null and X1() is non-null. The comment above weakThis says the same using X1(). The purpose is clear from how the handlers are used. They can fire after the fragment has been torn down, and the null check keeps them from touching views with no context. What the name X1 does not tell a reader is that it is a context check.

I'm replacing each X1() with getContext(), and the comment as well, so the guard says what it tests. I'm not adding a helper such as an isAttached wrapper on CommonFragment. The other fragments in this cleanup, including StyleMainTempoFragment, SongMainSongNameFragment and AudioEditFragment, use getContext() directly, and matching them keeps the project consistent. The change only keeps behaviour if X1() really is the context accessor on the fragment base class. I still need to confirm that before relying on it. If X1 does something else, such as returning an activity, the guard's meaning would change.

Nothing else in the handler bodies changes. sectionChangeTiming is still copied from the controller. The fill-mode switch on currentSection, the defaultTsN lookup and updateHidden all stay as they are. The dynamics handler still checks inside the runOnUiThread block, which matters because the fragment can detach between posting and running.

A test should pin down two things. A handler fired on a detached fragment leaves the views untouched and does not crash. A handler fired while the fragment is attached still updates sectionChangeTiming and calls updateHidden.